Attaching media on this config screen fails badly when something goes wrong. If a chosen photo can't be loaded, nothing happens and the user gets no explanation. If a chosen video can't be read, or has no width or height information, the screen can crash instead of refusing the file. Picking a file whose stored path is empty can also cause problems later. I want every failed attach to show a short error message and leave the screen usable. Resources opened while checking the file should also be released whether the attach works or not.

Right now each of the three image-attach branches wraps its loading in a try, but the catch only calls err.printStackTrace(). A failure there is invisible to the user. The tap seems to do nothing, and there is no message like the one the height check gives ("[오류] 세로 최대 크기는 1600 픽셀입니다."). The fix is to put a Toast in each of those catches, "[오류] 사진을 첨부할 수 없습니다.", written the same way as the existing messages.

The video branch is worse. Inside the 900KB check it creates a MediaMetadataRetriever, calls setDataSource(videopath2) and runs Integer.parseInt on the width and height metadata. None of that is inside a try. An unreadable path makes setDataSource throw. Missing metadata gives parseInt a null, which also throws. Either way the exception leaves the result handler. The retriever is also released in only one place, retriever.release() at the end of the later try that sets up the preview. Any earlier failure, and any failure inside that later try, skips the release.

I'll move the retriever into a try-with-resources covering setDataSource, both parseInt calls and the 1400-pixel width rescale. The catch prints the trace, shows "[오류] 동영상을 첨부할 수 없습니다." and returns. Returning there is deliberate: without usable dimensions there is no point asking for READ_MEDIA_VIDEO or building a preview. Once the retriever is scoped to that block, the old release() call in the preview try has to go, because the variable no longer exists there. I could instead keep the retriever where it is and add a finally that calls release(), but try-with-resources is shorter and closes it on every path. One caveat is that MediaMetadataRetriever being AutoCloseable depends on the platform level, so the project's minimum SDK still needs a look before I rely on it. The rescale logic itself does not change: only width is rescaled, and height keeps its value.

The path helper runs query, moveToNext, getString and close in a single try. If moveToNext or getString throws, close() never runs and the cursor leaks. I'll nest a try/finally so close() always runs. If query returns null, the inner code and the finally both throw NullPointerException, and the outer catch still handles it, so filename stays "". The other gap is that getString can return null when the data column is empty. I'll normalize that to "" so callers get the same value as when no path is found at all.

The same three problems appear in the sibling config activities: silent image failures, a retriever outside any try, and a possibly null path. I'm applying the same treatment there so the screens behave alike. ConfigActivity1 and ConfigActivity3 get the same video try-with-resources and the null-path guard. The finish() added after restarting ConfigActivity5 is a separate back-stack fix.

Tests should cover four cases. First, an unreadable video path and a video without dimension metadata should each show the video error toast, leave the activity alive and show no preview. Second, a valid video under 900KB that is taller than 1400 pixels should still get its width rescaled and attach normally. Third, a failing image decode should produce the photo toast. Fourth, the path helper should return "" for a null data column and for a null cursor.